The device room settings screen still builds its presenter from the old SmartSwitchPresenter and SmartSwitchModel in the core device-manage MVP package. That package is being retired, so the screen should use the device module's own settings presenter and config-layer smart switch component.

Right now DeviceRoomActivity's createPresenter returns a core SmartSwitchPresenter that is handed a fresh SmartSwitchModel and the activity as its view. The activity is typed as a BaseDeviceActivity over SwitchNameView, so the presenter has to satisfy that contract. As the core device-manage MVP classes move out, this screen is one of the remaining places still tied to them. The new structure splits the work into a settings-layer presenter, app.device.settings.presenter.SmartSwitchPresenter, and a config-layer app.device.config.SmartSwitchPresenter that takes the place of the model.

Both classes share the simple name SmartSwitchPresenter. I import the config one, because it is the collaborator built inline, and I fully qualify the settings presenter at the one place it is constructed. The alternative, importing the settings presenter and qualifying the config one, works just as well. I need to check that the settings presenter's constructor takes the config object plus a SwitchNameView, that it still returns SwitchNameView, and that the other callers of the old core classes are moved too. A test should check that createPresenter returns the settings presenter with this activity as its view, and that room-name loading and updates still behave as before.